In the shop-cart check response class, the JSON parsing and serialising loops name their `PRODUCT` locals `hostbuy_product_groups` and `hostbuy_product_group`. These names don't match what the variables hold, which misleads anyone reading or maintaining this code. The names should describe the actual element type.

In `c_shopcarcheckResponse`, the `fromJson` loop turns each element of the `list` array into a `PRODUCT` and adds it to `data`. The local holding it is called `hostbuy_product_groups`. In `toJson`, the element taken from `data` is called `hostbuy_product_group` before `toJson()` is called on it. Both names point to "product groups", but the type is plainly `PRODUCT` and the list is cart product data. I rename both to `product`, which matches the type and the `data` list. `USERDATA` gets the same kind of fix: a JSON object named `category` becomes `shopownerjson`.

This is a rename only. The parsing and serialising logic, the "data" key, and the loop bounds stay exactly as they are. The comment about a non-object element throwing `JSONException` and leaving `data` partly filled still holds, and I am deliberately not addressing that behaviour here. No new tests are needed. Existing round-trip checks of `fromJson` and `toJson`, if there are any, should pass unchanged.